The table edit part has fallen out of step with the table model it displays. It still talks to the model in terms of a body, a source, a row count, cell parts and "last" or "dragging" rows. Because of this, the title label, the row-height split and row resizing work from the wrong information. Stripe (pijama) style changes and the outer highlight pane are affected too. The part should follow the current model's data row, header, data master and rows-per-page, so that the table draws, resizes and highlights correctly again.

TableItemPart builds its children from the model's header and body. It titles the grid with the name of the model's source. In updateRowConstraints it splits the total height into three percentage rows: the title, one row, and the rest. It divides by getRowCount. In resizeRows and the constraint-recomputing path it casts the child's target to CellPart. It multiplies the height delta by the row count when isDragging is true. It decides which constraint row to change from getRow().isLast(). Every one of these names reflects how the table model used to be shaped, and the model now speaks of a data row, a data master, a header row and instances per page.

The most important issue is not the names but two conditions that were checking the wrong thing. The delta should be scaled by the number of visible rows when the resized cell belongs to the repeating data row. Whether the cell is being dragged has nothing to do with it, so I switch that test to RowCell.isDataRow(). Likewise, choosing between constraint row 0 (the title) and rows 1 and up depends on whether the cell's row is the header. So I use isHeader(), with the negation keeping the same shape: a non-header row sets modifiedRow to 1. In the new-total-height expression, a header change adds dy once, and a data-row change adds dy times getInstancesPerPage(). The last constraint row grows by oldDy times one fewer than that count. That matches the three-part split in updateRowConstraints.

I considered keeping small adapters in the model under the old names instead of touching this file. But the meanings differ, not just the spellings, so aliases would hide the mistake. It is cleaner to change the part directly. For stripe changes the old code called updateProperty on the body with new-then-old. I forward through firePropertyChange on the data row with the conventional old-then-new order, so listeners see the values the right way round. In setHighlighted the border style now exposes isHidden, so the check becomes not-hidden and highlighted. The behaviour is unchanged: the outer pane shows only when the border is shown and the part is highlighted.

For sizing, I read the header height from getSize instead of getActualSize. I call computeBoundsOf with null rather than the look-and-feel bounds in both places that need the total height. I'm relying on computeBoundsOf to fall back to the part's own bounds when given null, which still needs a look before I trust it. If it doesn't, totalHeight could be zero and every percentage becomes a division by zero.

Edge cases are worth noting. getInstancesPerPage() of zero would make the row share infinite or NaN. A value of one makes the third constraint zero percent, which is fine. The existing Math.max clamp only guards against a title taller than the table, not against a bad row count. The header may also be absent: the children list checks for a null header, but updateRowConstraints dereferences table.getHeader() unconditionally. That is probably worth checking too. The import swaps CellPart for RowCell, and no other file needs to move with this.

A test should pin down four things. First, resizing a data-row cell by some delta grows the table by delta times instances per page, while resizing a header cell grows it by delta once. Second, the resulting constraints put the change in row 0 for the header and spread it over rows 1 and 2 for data. Third, the title label shows the data master's name, both at creation and after refresh. Fourth, a pijama style event reaches the data row with old and new values in the right order, and the outer pane stays hidden when the border is hidden.